The shortcut preferences key on ShortCutHotSeat is public but misspelled as SHOTCUT_PREF_KEY, next to the correctly spelled SHORTCUT_PREF_NAME. Every caller has to repeat the typo. It should be spelled correctly, and the stored preference value "key_shortcut" must stay the same so saved shortcut slots still load.

ShortCutHotSeat exposes a public static String named SHOTCUT_PREF_KEY holding "key_shortcut". It is used where the shortcut list is saved and in syncData. PackageChangeReceiver uses it for both reads and writes, and so does its test, which seeds and reads back the slots JSON through it. The only problem is the spelling of the identifier. I rename it to SHORTCUT_PREF_KEY so it matches SHORTCUT_PREF_NAME. I don't keep a deprecated alias, because the callers I know of are these classes and the test. I still need to search the rest of the project for other references. The string value stays "key_shortcut", so existing SharedPreferences data is untouched.

In the test, the helper that writes the slots and the slots() reader switch to the new name. Since the key string is unchanged, the test should still show the receiver reading and rewriting the same stored entry. No behavior changes, so no new test is needed. The existing tests passing after the rename is the check.